When a city has no points of interest, or a route references a POI that no longer exists in the POI data, opening that route in navigation never finishes loading. The spinner stays up and the route is never drawn, or the app keeps re-fetching the city's POIs with no end. The route should still be drawn exactly once, with the missing POIs left out, and the loading indicator should go away. Separately, the saved run history never records the language used. It should record it whenever the route has POIs.

The fetch chain in fetchAllDataAndInitAudio loads point values, then the GPX, then branches on whether the city's POI list is known. If it is, the route branch runs. It zeroes reponse, replaces the city list with an empty ArrayList, and calls onAllDataFetched only when the route's POI list is null; otherwise it calls fetchPoiFromRoute. If the city list is not known, the code fetches it and, on success, restarts the whole chain. onAllDataFetched is the only place that ends loading, and the error callbacks do nothing, so any path that never reaches it leaves the spinner visible.

There are three such paths. The first is a city whose POI fetch succeeds but returns nothing. The branch test probably treats an empty list as not known, so restarting goes back to the fetch and loops forever. The fix is to check, in the completion callback, whether the city list is null or empty after a successful fetch, and if so call onAllDataFetched directly. I prefer this to changing the branch condition, because that condition also decides when the route branch runs, and the route branch itself empties the city list. Keeping the decision in the callback leaves the normal path alone.

The second path is a route whose POI list is empty but not null. fetchPoiFromRoute loops over nothing, no callback ever compares reponse to the size, and onAllDataFetched never fires. Treating an empty list the same as null in the route branch covers it.

The third path is inside fetchPoiFromRoute. The increment of reponse and the size comparison sit inside the block that handles a POI found in the data. A POI missing from POI_V2 is never counted, so the count never reaches the size. Moving the increment and check after that block makes every reported POI count. The missing one is simply not added to the annotation or direction lists, and the route is drawn without it. I am keeping the existing error callback of that listener as it is.

UsedLanguage has a related problem. The history code reads the language from the first entry of the city's POI list, but the route branch has already replaced that list with an empty one, so the field is never written. Reading it from the route's own POI list fixes that, with the same null and size guard. I still need to check that the first route POI always has a description at that point. If it was one of the POIs missing from POI_V2, its description may not be filled in, and that case needs a look. The doc comments on both methods also need updating to describe the empty-city shortcut and the new counting rule.

Tests should pin down two things. First, the existing history test should now expect UsedLanguage to equal "en". Second, a new test should remove the POI_V2 data for the city, open the route, and let it settle. It should then assert that exactly one polyline exists, so the route is drawn once and not on every loop iteration. It should also assert that no annotation is created for a removed POI and that the loading progress bar is GONE.